The floating call window in VoIpManager casts every DisplayUtils.dip2px result to int before sizing the window. These casts are now redundant noise, presumably because the helper returns an int. The casts should go so the sizing code reads cleanly, while the window sizes stay exactly the same.

Today the floating-window setup in VoIpManager sets params.width and params.height with explicit (int) casts around DisplayUtils.dip2px. The video branch uses 90 by 120 dp and the other branch uses 82 by 67 dp. I expect dip2px now returns an int, though I still need to confirm that. If it does, the casts do nothing and only clutter the code. I am removing them here and keeping the dp values as they are, so the window sizes should not change.

The catch is the return type. If dip2px still returns a float, removing the casts will not compile. So I have to check its current signature and how it rounds. I also need to look for other callers across the project that still cast or depend on a float result. No behaviour test should be needed: a build plus a quick look at both window variants shows the sizes are unchanged.